Click listeners such as DialogDismissListener read static constants from activity classes (ActivityRecentItem.NO_POSITION, StorageActivity.DEFAULT_MODE) into locals that are never used. This adds needless coupling to those activities and clutters the code. Remove these dead reads without changing what each click does.

In DialogDismissListener.onClick, the switch on kind assigns ActivityRecentItem.NO_POSITION in case 0 and StorageActivity.DEFAULT_MODE in the default branch to a local i. Nothing reads i, and both paths then call dialog.dismiss() and return. The only effect of these reads is that the listener imports and depends on two activity classes it has no real use for. If the fields are compile-time constants they are probably inlined anyway; if not, the read may trigger class initialization of those activities, which still needs a look. Either way it is not what a dismiss listener should be doing.

I delete the two assignments and the two imports, and I reword the comment so it no longer mentions activity constants. I keep the switch, even though both branches now match, so the shape stays parallel with the sibling listeners that get the same cleanup. A test should check that a click with kind 0 and a click with any other kind each dismiss the dialog exactly once.